The form-input DAO and its sibling DAOs don't share a consistent write surface. Here the update-style method is called `handle` and takes a raw `Object`. Bulk insert is `insertAll` with a special list-map continuation type, and `insert` accepts any `Object`. Callers can't treat these DAOs uniformly, and the compiler can't catch a wrong entity type. I want typed, consistently named insert, update and list-insert methods that take a plain continuation.

At present `FormInputsDao_Impl` overrides three `FormDao` methods. `insertAll(List, ListMapContinuation)` builds a `FormInputInsertAllCallable`, `handle(Object, MapItemContinuation)` casts to `FormBase` and builds a `FormInputUpdateCallable`, and `insert(Object, Continuation)` casts to `FormBase` for `FormInputInsertCallable`. The other DAOs changing alongside, such as participant, text input, form result and option item, move to `insert(T, Continuation)`, `update(T, Continuation)` and `insertList(List, Continuation)`. This class has to follow, because the overrides must match the base declarations. I rename `insertAll` to `insertList`, rename `handle` to `update`, and narrow the entity parameter to `FormBase`. I also drop the two `app.data.dao` continuation imports, since nothing here needs them any more.

The `(FormBase)` casts inside the bodies become redundant, but they are harmless, so I leave them. `FormDao` itself, and every caller that still uses `handle` or `insertAll`, still need a look and an update. Whether the narrowed signatures need bridge methods also depends on how `FormDao` declares its generics. A test should insert, update and list-insert `FormBase` rows through the new names, then read them back.